In LuxToolbar, the center and title containers are pinned to their ConstraintLayout parent with raw numeric literals. Nothing tells a reader that 0 means "the parent" rather than some view ID or an offset. The emoticon preview popup has the same pattern for its triangle view, where one side uses 0 and the other uses -1. This hurts readability and makes review harder. The constraints should state their intent clearly while keeping exactly the same layout behavior.

When LuxToolbar builds customCenterContainer, it sets startToStart, endToEnd, topToTop and bottomToBottom all to 0. customTitleContainer sits between R.id.leftButtons and R.id.rightButtons and uses 0 for its top and bottom constraints. In ConstraintLayout, 0 is the value of ConstraintLayout.LayoutParams.PARENT_ID, so these containers are already anchored to contentLayout's edges. Nothing is broken at runtime. The literal simply hides what is meant, and a reader can easily take it for "no constraint" or a margin. I will replace each 0 with PARENT_ID. The -1 in the emoticon popup's endToEnd is ConstraintLayout.LayoutParams.UNSET, which clears the end constraint, so that one becomes UNSET and its startToStart becomes PARENT_ID. Using the library's own constants is better than adding local constants or comments, because these are the canonical names and they stay correct if anyone compares them against XML attributes such as parent.

The values compile to the same integers, so the layout itself does not change. The width stays MATCH_CONSTRAINT, matchConstraintMaxWidth keeps titleMaxWidth, and the title container still attaches to the button groups. Other raw 0 or -1 constraint assignments elsewhere probably need a search to catch them too. There is little to test. A simple check would confirm that the center container's params report PARENT_ID on all four sides, and that the popup triangle's endToEnd equals UNSET, with its margin start still applied.